The id of the logged-in user is read through several different singletons across the app. In the settings screen, the per-user "connect_reddot" flag is cleared under whatever id one of them returns. I want every screen to take the current user id from one shared source, so per-user keys and lookups stay consistent.

Right now, when `TipsManager.getInstance().hasConnectRedDot()` is true, the account entry in `SettingActivity` writes false to "connect_reddot" plus `UserSession.getInstance().getUserId()` in the "common" prefs. Elsewhere the same id comes from `AccountManager` (in two packages), `CurrentUser` or `UserManager`. If these ever disagree, the flag gets cleared under a key nobody reads. I'll switch this call to `com.cs.glive.common.level.UserProfile.getInstance().getUserId()` and drop the `UserSession` import, matching the other screens. I'll use the fully qualified name because several of those files also import the bean `com.cs.glive.app.live.bean.UserProfile`, and keeping one form everywhere avoids confusion.

The key format stays the same, so flags already stored keep working only if the new accessor returns the same id that `UserSession` did. That needs checking, including what it returns before login. Whoever sets and reads the red-dot flag, probably `TipsManager`, needs a look to confirm it uses the same id source. A test should clear the flag and then assert that `hasConnectRedDot()` reports false for the current user.